The APK download routine in the update worker has two problems. It leaks the network input stream and the file output stream whenever the copy loop throws partway, because they are only handled on the normal path, if at all. It also fails when the server reports no content length, since the progress calculation divides by it. Downloads should finish cleanly without a reported length, and the streams should always be released.

Right now `downloadFromURL` opens a `BufferedInputStream` over `url.openStream()` and a `FileOutputStream` on the destination as locals inside the `try`. If anything throws, the `catch` just returns null and neither stream is reliably closed. Separately, `connection.contentLength` is -1 when the server sends no length, which can happen with chunked responses. Then `total * 100 / lengthOfFile` produces a meaningless negative percentage. A zero length would throw `ArithmeticException`, which the broad catch turns into a null result, so a good download is reported as a failure.

I hoist both streams into nullable vars declared before the `try`, assign them in place, and close each in a `finally` wrapped in its own `runCatching`. That way a failure closing one cannot skip the other or mask the return value. I considered Kotlin `use` blocks, but they would mean nesting the whole loop and restructuring the existing flow, so this keeps the change small. For progress, I report 0 when the length is not positive. The download still completes, progress just stays flat, and the `value % 2 == 0 && oldValue != value` check then never fires. Tests should cover a missing content length returning the file path, and streams closing when the read throws midway.